The video bridge tests only cover failure paths, such as chooseVideo answering error 4 when a permission is denied. Two success paths have no coverage. The first is choosing a video from the camera, which should open the record screen and pass along the requested maximum duration. The second is saving a video to the photos album, which should answer success and put the file into the device media store. Tests for both are wanted so that a regression in either flow gets caught. Both are user-facing features that currently fail silently if they break.

The test class already runs a mini-program container and calls bridge APIs through MiniAppBridge.call. It has a DeviceVideos content provider that stands in for the media store and holds one mp4. That provider's insert returns null and throws away whatever it receives, so nothing a save does can be checked afterwards. The existing chooseVideo test asserts only on the denied-permission answer, and nothing covers the camera branch or saveVideoToPhotosAlbum.

For the camera case I grant every permission the flow could need: RECORD_AUDIO, the two external-storage ones and CAMERA. I put that in a small grantAll helper so each success test can call it. Then I call chooseVideo with sourceType ["camera"] and maxDuration 15 and take the next started activity from the container's shadow. The intent should target RecordVideoActivity and carry maxDuration as an int extra of 15. Asserting on the intent alone would miss a screen that crashes on launch. So I also build RecordVideoActivity from that exact intent with Robolectric, run setup, and check that ResourceIds.IdResources.trv_record_control is present. That shows the layout inflates with the extras it is actually given.

For saving, the provider has to record what it receives. I add an inserted ContentValues field to DeviceVideos and set it in insert. insert still returns null, and I still need to check whether the save path tolerates a null Uri. The test registers the provider under MediaStore.AUTHORITY and calls saveVideoToPhotosAlbum with src set to the ap-file form of the fixture video via AudioSrcResolver.toApFilePath(video.getPath(), "video"). This uses the real path format a mini-program would pass, not a raw file path. It then checks that the first answer has success true and that the inserted values hold the video's path under MediaStore.Video.Media.DATA.

The test needs imports for RecordVideoActivity and whatever else the new code uses. Manifest, MediaStore, ContentValues and RuntimeEnvironment may already be imported, and I still need to check. Declaring grantAll between the test methods is fine for JUnit. No production code changes. If either test fails, that points to a real bug in the bridge rather than in the tests.